The clean screen's mini-game entry no longer builds. CleanFragment still implements the network request callback and the mini-game launch callback with the old method names and signatures. That includes a failure handler typed on an unclear okhttp3 class named z. Neither callback type declares these methods any more. Until the fragment matches the current callback contracts, the project does not compile, and tapping the mini-game entry cannot fetch an access key or start a game. The wanted outcome is a building fragment that keeps its current behaviour on success, progress and failure.

CleanFragment makes two requests through NetworkRequest.ResponseCallback<String>. The first goes through CloudConfig.fetchAccessKey, and its callback calls launchMiniGame when the response is non-empty. The second reads the launch data and hands a LaunchCallback to the launcher. Today these anonymous classes override onSuccess and onFailure(z, Exception). The launch callback overrides onLoading, onStart, onLaunched(String appId), onLoadFailed and onTokenInvalidated. The callback types they extend now declare different methods, so none of these overrides line up, and the @Override annotations fail the build.

NetworkRequest.ResponseCallback is now an abstract class with onResponse(T) and onError(Call, Exception). LaunchCallback now declares onPermissionDenied, onProgress, onReady, onDownloadFailed and onFailure. Most of the fix is renaming to match. onSuccess becomes onResponse. onFailure becomes onError, and its first parameter becomes okhttp3.Call, so the import of z goes and Call takes its place. onLoading becomes onProgress, onStart becomes onReady, onLoadFailed becomes onDownloadFailed, and onTokenInvalidated becomes onFailure. The slot that was onLaunched(String appId) already holds the permission-request code, so it fits onPermissionDenied(String permission).

I'm keeping every method body and every AdLogger message as it is, so the fragment behaves the same as far as these lines go. An adapter that maps old names onto new ones would keep the old vocabulary alive for no gain, so I'm not adding one. Renaming the overrides is the smallest honest change.

One thing to watch: NetworkRequest now posts both outcomes to the main thread. The fragment's bodies touch the activity and launch the game, so main-thread delivery suits them. The empty-response guard before launchMiniGame stays, because a String callback now gets the raw body. I still need to check that CloudConfig.fetchAccessKey and other callers of these callback types compile against the new names too.

A test should pin that a non-empty access key leads to a launch and an empty one does not. It should also pin that a failed request reaches onError without launching anything.